When a photo is taken with the phone's default camera app, our activity can be destroyed and recreated while the camera app is in front. When the user comes back, the photo is lost: the capture task that was waiting for the result is gone, so the confirmed capture has nothing to attach to. A fresh starting fragment is also added on top of the ones Android restores. Separately, the auto-dismissing dialog can crash when its timer fires after the app has been left. Taking a photo should survive the app being recreated, and backgrounding must not crash.

Today onCreate always adds a starting fragment: StageFragment when CameraSelectHelper.needDefaultCamera says so, the in-app camera otherwise. On a recreated activity the FragmentManager already restores the previous fragments, so this stacks a second one into fragment_container. Worse, mCameraIntentCaptureTask only lives in a field. The comment in onActivityResult even admits it is null after recreation. So when the external camera returns RESULT_OK for PLAYGROUND_CAPTURE_IMAGE_USE_DEFAULT_CAMERA or NORMAL_CAPTURE_IMAGE_USE_DEFAULT_CAMERA, onCaptureConfirmed gets null and the shot is lost.

I'll save the task in onSaveInstanceState with putSerializable. In onCreate I'll branch on savedInstanceState: if it is non-null, I read the task back and add no fragment, because the system restores them. Only a fresh start picks a fragment from the camera choice. Putting it in the bundle avoids a static holder or a file, and those would outlive the activity in ways I don't want. This needs CaptureTask to implement Serializable, and everything it holds must serialize too. That is another file I still need to check. A null task is fine to put and get back. Also, if onActivityResult runs before the restore in onCreate, the flow breaks. Android delivers onCreate first, so that should hold.

The dialog fragment posts a 2-second dismiss in onResume and only checks isAdded(). If the user leaves within those 2 seconds, dismiss() runs after the state is saved and throws. I'll also require !isStateSaved(). The next onResume posts a new dismiss anyway, so skipping it costs nothing. A test should enable "don't keep activities", take a photo with the default camera, and check that the capture is confirmed with a non-null task and that only one fragment is shown. It should also background the app while the dialog is up and check nothing crashes.